The road geometry class is cluttered with casts the compiler does not need. Generic collection lookups are cast back to their own element types, some lookups go through raw `List` casts, and int lane counts are cast to double before being multiplied by a double lane width. This makes the lane offset and connection-point code hard to read, and the raw-type casts hide type checking and cause unchecked warnings. I want these casts gone so the code reads plainly. Computed widths, offsets, connection points and SVG output must stay exactly the same.

Right now the Road class casts almost every collection lookup. `getSegment` casts `axisSegments.get(segment)` to `MarkupSegment`. The lane-building loop in the geometry setup casts `forwardLaneSegments.get(...)` and `backwardLaneSegments.get(...)` to raw `List` before calling `addAll`. `createConnectionPoints` does a triple cast just to reach the first and last segment of a lane. The connection-point getters cast their results to `RoadConnectionPoint`, and `getLaneIndex` casts to `Integer`. Nearly every place a lane count meets `laneWidth` has an explicit `(double)`. None of this changes behaviour, but it buries the geometry. The raw `List` casts are the worst of it, because they turn off generic checking where lanes are filled.

I plan to remove the casts where they are redundant and change nothing else. The fields are probably already declared with full generic types, such as a list of lists of `MarkupSegment` and a map from connection point to `Integer`. If so, the compiler infers every type these casts spell out. I'll check each declaration before dropping a cast. That includes the local `medianSegments` in the delimiter code, which is passed as `(List)` to `addDelimiterLine` and to the `RoadDelimiters` constructor, and the local `delimiterLine` that goes to `offsetSegmentsJoined`. If either is declared more loosely than `List<MarkupSegment>`, I should tighten its declaration rather than keep a raw cast.

The numeric casts need the most care, because arithmetic is where a cleanup could quietly change results. In `laneWidth * (double)(forwardLaneCount + backwardLaneCount)` the cast already applies after the int addition. Dropping it leaves the same int sum widened to double by binary promotion, so the result is identical. The same holds for `laneWidth * (i + 1)`, for `i * laneWidth` inside the offset expressions, and for the forward and backward width products. Removing `(double)` from `strokeDashArray[0]` and `[1]` only swaps an explicit float-to-double widening for an implicit one. No expression changes its evaluation order, so no new int overflow or truncation is introduced.

Two spots deserve a closer look. First, `createLaneLine` casts `centralLine` from `MarkupSegmentLine` to `MarkupSegment` before calling `pointAtOffset`. The cast is an upcast, so it is probably redundant, but if `MarkupSegmentOps` has a `pointAtOffset` overload that takes the line type, removing the cast would pick a different method. I need to confirm there is only the one signature. Second, `getLaneIndex` still unboxes the `Integer` only after the null check, so a missing point still returns -1. The range checks in the connection-point getters stay as they are, so out-of-range indices still return null.

Another option would be to leave the code alone and suppress the unchecked warnings. That keeps the noise and the hidden raw types. A larger refactor, such as extracting helpers for "first and last segment of lane i", would touch behaviour-bearing code for no gain in this pass. Removing the casts in place keeps the logic identical and lets the compiler check the lane lists again. Nothing outside this class should need to change, since no public signature changes.

Tests should pin behaviour, not syntax. With lane width 10, two forward lanes, one backward lane and a median of 4, the width should be 34. The forward lane offsets should be 7 and then 17, stored so that index 0 is the lane farthest from the median. For left-hand driving the offsets should be mirrored. Connection-point lookups should return null for negative or too-large indices, and `getLaneIndex` should return -1 for unknown points. A comparison of the generated lane-delimiter SVG paths before and after the cleanup, including the double and dashed line styles, would catch any accidental numeric change.